The test for job 27 on a small phone, searching for a place on the main map, skips what the user really does. It writes the query straight into the toolbar's search view, so nothing checks that a tap on Search opens a field that can be seen and typed into. It also opens only one result card. The test should follow the user. A tap on Search opens the field, the query is typed and sent from the keyboard, and each of the three results is picked in turn. Each pick should open a card with the matching name and address, fully above the bottom bar, with the map above it.

Today placeSearchOnTheMapReturnsResults opens the map tab and takes the SearchView from MainMenuManager.MenuAction.SEARCH.getActionView(). It calls setQuery("Platz", true) on it. Then it waits for the list to hold four rows: three results and the "powered by" row. It scrolls to each of the three rows and checks that each is in reach above the bottom bar. At the end it taps only the last row, Marienplatz, and checks that card's name and address and its position. Calling setQuery directly bypasses the toolbar item entirely. If tapping Search did not expand the field, or the field stayed zero-width on a 320dp-wide screen, this test would still pass.

My plan is a small helper, search(host, query). It taps the action view the way a finger would and finds the field by androidx.appcompat.R.id.search_src_text. It asserts the field is shown and has a positive width. Then it types the query the way a keyboard does: it takes an InputConnection from the field's onCreateInputConnection, commits the text, and performs IME_ACTION_SEARCH. That goes through the same listeners a real IME reaches, so the submit handling is exercised. A plain setText plus a key event would not clearly reach the same code. I prefer this over keeping setQuery because setQuery is exactly what hides the gap.

The field appears to close once a result is picked, so one search cannot cover three picks. I loop over the expected names in order: "Brandenburger Tor", "Alexanderplatz", "Marienplatz". Each round searches again and waits until the results widget is shown and the adapter count is 4. It checks the map still has height and sits above the list. It scrolls to row i and asserts the row is whole above the bar and that its name matches. It reads the row's address, taps the row, and waits until the card is shown with that name.

Waiting on the name matters. After the first pick the card may already be visible, and a wait on card::isShown alone would return at once, showing the previous place. Tying the wait to the expected name avoids that race. Once the card matches, I compare its address with the one the row displayed, not a fixed string. The fixed "Marienplatz, 80331 Muenchen" check stays after the loop, so the final card is still pinned to known data. The bar and map-above-card checks move inside the loop and run for every card.

One edge case is the field's width. On this small qualifier, a collapsed or squeezed action view is the likely failure, so the width assertion is the point of the helper, not decoration. Another is whether the results widget reappears after the card has been shown. The wait now includes results.isShown() for that reason, and the map-above-results assertion runs each round. `tap` presumably takes any View, since it is already used on the row, so tapping the action view should work. I still need to confirm that `EditText` is imported in this file, because the helper uses the short name.

Nothing outside the test file needs to change. Once it's done, the test pins down these points: tapping Search opens a visible, non-zero-width field, and the keyboard's search action brings back three results plus the attribution row. Each result can be scrolled fully above the bar. Each one opens a card with the same name and address as its row, above the bar and below the map. The last card is Marienplatz at the fixed address.